The PDF picker screen builds its "Loading Pdf Files..." progress dialog on a dialog library that the rest of the app is moving away from. Other screens, such as the passes, prayers, gallery and obituary-photo screens, are being moved onto the Material Dialogs library. The picker should show the same loading dialog on that library: an indeterminate progress spinner, a red "cancel" button, and cancellable both by tapping outside and by back. Pressing cancel must still close the dialog and leave the screen without returning a result.

Today PdfSelectorActivity keeps a CustomDialog in its `progress` field. In onCreate it builds that dialog through CustomDialog.DialogBuilder with setContent, setProgress(true, 0), setNegativeText("cancel"), setCancelable, setCanceledOnTouchOutside and setNegativeColor(Color.RED). Its negative callback is a CustomDialog.ButtonCallback that dismisses `progress` and calls onBackPressed. The other screens are being moved onto com.afollestad.materialdialogs, so this screen needs the same treatment to keep one dialog library across the app.

Material Dialogs uses the same builder pattern, only with shorter method names. Each setter maps one to one: content, progress(true, 0), negativeText, cancelable, canceledOnTouchOutside, negativeColor. The callback becomes MaterialDialog.SingleButtonCallback, with onClick taking a MaterialDialog and the library's own DialogAction. I am keeping the wrapping ContextThemeWrapper with R.style.AppTheme, so the styling stays as it was.

The callback body stays as it is: dismiss `progress`, then onBackPressed, so cancelling still returns no result. The field's type changes to MaterialDialog so it can hold whatever the builder produces. Further down, the code that creates and later closes the dialog, probably inside Search_Dir's caller, needs a look to confirm it only uses methods MaterialDialog also has.

A manual check should confirm three things. The spinner appears while files load. Tapping cancel leaves the screen with no result set. Touching outside dismisses the dialog.